When a language picked from the home screen drawer cannot be fetched because the station directory answers with a server error, the app should recover cleanly. The loading dialog must close, the request should be made only once, and nothing should be cached for that language, so a later attempt can fetch it properly. The station that was playing must stay selected.

The home screen test already covers switching between languages that download fine or are cached from the first launch. It does not cover a language whose fetch fails. On that path the app probably caches an empty or partial list file, leaves the progress dialog up, or replaces the current station with nothing. An empty cached file is the worst case. The next tap would treat the language as cached and never ask again, which is why the start-up test in this set also checks that a failed Tamil fetch leaves Tamil parseable later. I fix the failure handling rather than add a retry on the home screen. A retry loop against a failing server could spin while the dialog stays up.

I extend the existing drawer test instead of writing a new one, so the Hindi state stays as the baseline. I point the directory at a server that always returns 500 through the shared host helper, then tap Tamil at position 3. Then I idle while the latest dialog is showing, with a bound of 400 passes so a stuck dialog ends the loop rather than hanging the test. The test should pin down exactly one request, no Tamil.txt under RadioFM in external storage, and "Mumbai Masala FM" still as the current station.